The paywall click handler is cluttered with dead code. Every branch reads the activity's pending paywall arguments into a local variable that is never used, and each coroutine launch casts the view model scope to a coroutine scope type it already has. This noise hides what each button actually does and invites warnings about unused variables and redundant casts. I want the handler cleaned up so that each branch contains only what it needs. Tier selection, analytics logging, loading, restoring and purchasing must keep behaving exactly as they do now.

`PaywallClickListener.onClick` switches on an id and runs one of several actions on `UpgradeToPremiumActivity`. The weekly, monthly, annual and lifetime branches call `selectTier` on the view model. Some branches log Firebase analytics events. Cases 4, 5 and 6 launch `LoadPaywallCoroutine`, `RestorePurchasesCoroutine` and `PurchaseTierCoroutine` on the view model scope. Every branch also declares `PaywallInitBundle initBundle = UpgradeToPremiumActivity.pendingArgs;` and then never uses it. Case 7 is the one I still need to read through to confirm its body ignores it.

The only thing such a read could do beyond loading a value is trigger static initialization of `UpgradeToPremiumActivity`. The listener already holds an instance of that class in `this.activity`, so the class has almost certainly been initialized long before a click arrives. Dropping the reads should therefore change nothing observable. I will still check that `pendingArgs` is a plain field and not something with a side-effecting accessor.

The second kind of noise is the `(CoroutineScope)` cast around `ViewModelKt.getViewModelScope(vm)` in every `BuildersKt.launch` call. `getViewModelScope` should already return a `CoroutineScope`, so the cast is redundant. I will confirm the declared return type before removing it. Once no cast remains in this file, the `kotlinx.coroutines.CoroutineScope` import is unused and goes as well.

I am leaving the `(Function2)` casts on the coroutine lambdas alone. Whether those are needed depends on how the coroutine classes are declared, and that is a separate question from this tidy-up.

The same cleanup belongs in the neighbouring code that uses the same idioms, and I am applying it there too:
- `UpgradeToPremiumActivity`'s `onCreate` load launch.
- `PaywallViewModel.launchCoroutine`, plus its constructor, which casts the result of `billingManagerFactory.create` to `BillingManager`.
- The `BaseTrimActivity` items launch, plus an unused read of `ProcessingActivityBase.pendingResults` and the imports that then become unused.
- The `OverwriteLoader` launch in `ResultsCallbacks`, and a redundant `(String)` cast on `ReviewErrorCodes.NAMES.get(errorKey)` inside a string concatenation.
- `ActivateSurfaceJob`, where a doubled `(CoroutineScope)` cast collapses to a single one. There `scope` is not statically typed as a scope, so one cast has to stay.

For each of these I need to confirm the surrounding types so the code still compiles without the cast. In the concatenation case, dropping the `(String)` could in principle change what gets appended, because concatenating an `Object` calls `String.valueOf` and a non-String value would no longer fail the cast. That only matters if the map ever holds a value that is not a String, and it probably does not. I also need to search for any remaining `CoroutineScope` uses before deleting the imports in each file.

The edge cases are few. Case 6 reads `loadingState.mData`, which may be null while the state is unset. That logic is untouched, but I have to take care not to disturb the statements around it. In case 6 the unused declaration sits before the `activity` local rather than after it. Its removal must leave `activity` declared before use.

Tests should pin down that behaviour is unchanged:
- Each tier branch selects `PremiumTier.WEEKLY`, `MONTHLY`, `ANNUAL` or `LIFETIME` respectively.
- The restore branch logs "paywall_restore_purchase_clicked" and then launches the restore.
- The purchase branch logs "paywall_purchase_tier_clicked" and launches the purchase coroutine with the activity.
- The load branch starts a new paywall load on the view model scope.

Beyond that, a clean compile with no unused-import or redundant-cast warnings in these files is the main check.